The shared money-formatting helper and the base adapter/view-holder classes have been reworked across the project. The fen-to-yuan formatter is now called on the amount itself instead of taking the amount as an argument. The order price-detail bottom sheet still uses the old calling style, so it needs to be brought in line with the rest of the code. Its behaviour must not change: the unit price, order count, store fee and its cycle, balance and total amount should render exactly as before, and the same views should be hidden and the same buttons wired.

The dialog reads an `AcceptOrderNumDetails` parcelable from its arguments under the key "data" and returns early if it is missing, which leaves the sheet blank with no click handlers. Otherwise it fills the price, count, store-fee, balance and total views. Every lookup goes through `requireView().findViewById`, and every money value goes through the free function `formatF2Y(value)`. That formatter now works on the value itself, as the other adapters do with `data.pay_amount.formatF2Y("0.00")` and `vouchers.amount.formatF2YClearZero()`. So the four amount calls here (`priceUnit`, `storeFee`, `frozen_amount` and `totalFeeCharge`) have to switch to the receiver form. Otherwise this file stops compiling once the free function is gone.

While I am rewriting those lines, I also want to drop the repeated `requireView()` calls in favour of `view`. The block is probably inside `onViewCreated`, where `view` is the non-null parameter. That makes each lookup cheaper to read and avoids the `IllegalStateException` path that `requireView()` carries. I still need to confirm that the enclosing method really takes a `view: View` parameter. If this code runs in a callback where `view` means the fragment's nullable `getView()`, the unsafe `findViewById` calls would not compile, and I would have to keep `requireView()` or add a local val instead. A local val would be the other option, but using the existing parameter is simpler and needs no new name.

I could keep a thin free-function `formatF2Y` in the library for compatibility and leave this file alone. But the other call sites are already moving to the extension form, and two spellings of the same formatting would drift apart. Converting this file keeps a single style.

The conditions must stay exactly as they are. The store-fee branch still parses `storeFee` with `toLongOrNull`, treats null as `0L`, and hides `storeFeeTv`, `storeFeeTitleTv` and `storeFeeCycleTv` when the result is zero. The cycle text keeps the count plus the unit mapped from `storeFeeType`, and an unknown type shows only the number. The balance row is still gated on `allotFeeBalance` but displays `frozen_amount` with a leading "-¥". I am not touching that pairing here. The "¥" and "X…单" prefixes and suffixes stay the same, as do the confirm listener, the `safeDismiss()` on the detail link, and the `CommonAlertDialog(context!!)` on the balance title. One thing to verify is that the no-argument extension uses the same default pattern as the old free function. Otherwise every amount in this sheet could change its decimal formatting without any compile error.

Beyond this file, other dialogs and adapters that call `formatF2Y` or `formatF2YClearZero` in the old form need the same treatment. The view holders are being moved to the generic `BaseAdapter`/`BaseViewHolder` with typed `initData`, so any remaining untyped overrides and `getView()` uses need a look as well.

A test should show the dialog with a populated `AcceptOrderNumDetails` and check the rendered strings for the price, count, store fee, cycle, balance and total, using known fen values so the yuan formatting is pinned. It should also cover `storeFee` as "0" and as a non-numeric string, both of which hide all three store-fee views. It should cover a zero `allotFeeBalance`, which hides the balance views, and missing "data", which leaves the sheet blank. Finally, clicking confirm should invoke the listener, and clicking the detail link should dismiss the dialog.